The Robolectric test classes (DashboardTest, PushTest, BackendSyncTest, ActionPointsTest, AnalysisTest and others) each carry their own copy of two pieces of boilerplate. One is a private helper that formats today's date shifted by some days. The other is a block that makes one backend call through Service_Call and waits for the reply in a field. The copies have drifted apart in signature and in error handling. I want each test to use a single shared way of doing these two things, with no change in what the tests check.

Today DashboardTest keeps a private static day(offset, pattern) that shifts a Calendar by offset days and formats it with SimpleDateFormat in Locale.ENGLISH. PushTest has the same helper. BackendSyncTest and ActionPointsTest use a one-argument day(offset) with the pattern fixed to "dd/MM/yyyy". For the server calls, DashboardTest's save() clears a Model_TLI_API_Response field, builds a Service_Call whose MyServiceListener stores the response, waits with TestServer.waitUntil until the field is non-null, and then parses reply.data. The other classes repeat this with small differences, such as null versus the activity as context, or parsing inside the listener.

I am going to hoist both pieces. The date helper becomes a static day(int, String) on AppStart, imported statically, since test code already shares AppStart. I keep the two-argument form because DashboardTest and PushTest need other patterns. The callers that used day(offset) will pass "dd/MM/yyyy" explicitly. The call-and-wait becomes TestServer.call(context, api, data), which returns the Model_TLI_API_Response. It belongs next to waitUntil, since it wraps the same polling. Then save() is just new JSONObject(TestServer.call(dashboard, api, data).data), and the reply field and the Service_Call, MyServiceListener, Calendar, SimpleDateFormat and Locale imports go away.

Some points need care. DashboardTest passes the activity as context while the others pass null, so the shared call has to accept both. PushTest used to wrap a parse failure in an AssertionError carrying model.data. After this, a bad body surfaces as a JSONException instead, which is acceptable. BackendSyncTest's check of response_code 200 stays in that test. The existing tests are the check: they should pass unchanged, which confirms that the shared helpers behave like the private copies.